The payment-channel checks in the shared data object still use the old numeric names (type 7, type 5) and an old user-info call on PaySdk. Those members have been renamed to Honor- and Huawei-named checks and a fetch-style user-info call. The data object needs to build against them, and the checks should read by vendor instead of by number.

Right now `hasSkuType7` is true only when `MemberStatus.isType7Enabled()` holds and some SKU in `skusByPage["page1"]` (or an empty list if that page is missing) has `payChannel == 7`. `hasSkuType5` does the same for channel 5 through `isType5Enabled()`. `queryPayUser` launches `PaySdk.userInfo()` in `scope`. Those `MemberStatus` checks are being renamed to `isHonorEnabled()` and `isHuaweiEnabled()`, and the SDK call to `fetchUserInfo()`. Until I update them here, this file no longer compiles.

I'm only changing which names get called. The page key, the channel numbers 7 and 5, and the empty-list fallback stay exactly as they are. I could also rename the `hasSkuType7`/`hasSkuType5` properties, but that would spread the change to every caller, so I'm leaving them. I still need to confirm that 7 maps to Honor and 5 to Huawei, since the doc comment speaks only of a channel-7 SKU. I also need to check that `fetchUserInfo` is still safe to call from a coroutine. A test should pin that each property is false when its vendor flag is off, and false when page1 is missing.